The dialog button callbacks refer to the Material Dialogs library through short, unclear names (f, f.j, b_2, a method called a). They should use the library's readable public names for the dialog, the single-button callback, the action and the click method, so the code is clear and maintainable.

Today MenuFragmentDialogDismissCallback is a stateless singleton. It implements f.j and overrides a(f, b_2), passing the dialog and action unchanged to MenuFragment.access$2100. Nothing about what it does is wrong. The names just say nothing, so a reader cannot tell that this is a button-click handler. I will change it to implement MaterialDialog.SingleButtonCallback, override onClick(MaterialDialog, DialogAction), and return that interface type from getInstance. I am not adding an adapter around the unclear types: it would leave them in use and add a layer. Keeping @Override means the compiler fails if the interface method name or signature doesn't match.

The same rename has to happen everywhere the old types appear. That covers the checkout, basket and activity callbacks, including both singleton and per-instance ones. MenuFragment.access$2100 and the other forwarding targets probably declare f and b_2 parameters too, so they still need a look and must be updated to match. A test should check that getInstance always returns the same instance and that onClick passes the same dialog and action through unchanged.